The list adapters and screens tag each CommonItem's row kind with bare integers such as 1, 2, 3 and 4. The producers and the adapters must agree on these numbers, and nothing names what each number means. Replace the literals with shared named row-type values so the meaning is clear and easy to keep consistent.

In ItembankSubjectChangeAdapter, getText compares item.getItemType() against a literal 1. A type-1 row shows the prompt "请选择考试科目", and any other row indexes SUBJECTS[position - 1]. The matching activity builds its list with one type-1 item followed by type-2 items. The same pattern repeats across the app: MyItembank, PlayerAdapter's switch over 1, 2 and 3, PlayerFragment, WatchRecord and TestpaperDetails. The only link between the code that builds rows and the code that renders them is the shared meaning of each number. A typo on either side would compile and silently give the wrong row.

I'm changing the comparison here to the shared Constant.TYPE_ITEM_1 and adding the import. I'm keeping the ternary as it is rather than restructuring it. The behaviour must stay identical, so TYPE_ITEM_1 has to equal 1, and the same holds for the other constants. This matters most for PlayerAdapter, whose switch cases need those values to be compile-time constants. The other call sites switch over together so no literal is left behind. A test should check that the header row still shows the prompt and that the following rows map to SUBJECTS in order.